The About page, reached from the More tab, does not show a correct version line. It should read "Version 3.1.11", so that users and support staff can tell which build is installed. A test in the More-tab walkthrough should guard that text.

Today the More-tab walkthrough in MoreFraTest clicks more_about_page, follows to AboutQuareVelActivity and moves straight on to tv_score_to_app. Nothing checks what that screen shows, so a missing or wrong version line passes unnoticed. The screen probably fills about_quarevel_version from the app's version name, or leaves a placeholder. I still need to look at the activity and the build config to see why the text is wrong and make the screen show the real version.

For the test, I keep the activity that follow returns instead of throwing it away. Then I read the TextView and compare its text with the exact string "Version 3.1.11", which pins both the prefix and the number. It does mean the test must change with each version bump. I accept that because it catches formatting mistakes that a check against the build's own version name would let through. The rest of the walkthrough continues on main as before. The only other change the file needs is importing TextView.